Grid column subclasses across the application override a text hook called getText2 to supply each cell's display string. That name is unclear and does not say what the method is for. It reads like a leftover second variant of something, and anyone writing a new column has to know about the odd suffix. We want the per-row text hook on grid columns to be plainly named getText everywhere, including FillUpOrderWindow's shortage and fill grids. Every column must keep showing exactly the same text for every row, so the rename is purely a clarity improvement with no visible behavior change.

In FillUpOrderWindow, the shortage grid's columns and the fill grid's columns are anonymous subclasses of Column or RightTextColumn. Each one overrides getText2(int row) and looks up a ShortSlot or FillSlot for that row. It then returns the goods' full name, maker name, or JAN string, the quantity as a string, or the source or destination name. The bodies are correct. The problem is the hook's name, which is being standardized to getText across the whole codebase. Panels like BankListPanel, GroupPanel, SelectionTable and the ReceiveTab columns are getting the same rename.

I'm renaming each override in place and leaving the bodies untouched. That way every cell still shows the same value. I won't add a bridging getText that forwards to getText2. Keeping both names around would leave the confusing one alive and invite mixed usage. Each override here keeps the visibility it already declares, and the Column classes that declare the hook probably change alongside this. The @Override annotations matter. They are what make the compiler flag any override that no longer matches the base signature. Without them, a getText2 left behind would compile quietly as a dead method and that cell would render the default text. I still need to check that the columns I don't touch in these hunks don't define the old name, and that no other caller anywhere still invokes getText2.

For testing, I can fill a FillUpOrderWindow grid with a known ShortSlot and a known FillSlot. The check is that each column's getText returns the expected name, maker, JAN, and quantity strings. A compile-level check that no getText2 references remain in the project should catch any subclass that was missed.